Notifications from the app's channel still vibrate even though the channel is meant to be silent on vibration. Users get buzzed for every notification. The channel created at first save should end up with vibration off, while keeping its configured settings.

When the channel identified by NOTIFICATION_CHANNEL_ID does not exist yet, the code builds a NotificationChannel, calls enableVibration(false), then calls setVibrationPattern with a non-empty array. On Android, a non-null, non-empty pattern switches vibration back on, so the later call quietly undoes the earlier one, and the channel is created with vibration enabled. The existing comment already notes that the channel's settings are fixed after creation, since later saves skip this block, so the wrong value sticks.

The simplest fix is ordering: set the pattern first, then disable vibration last, so the final state is off. I could drop the pattern entirely, but keeping it preserves the current configuration, and I'll leave a comment explaining why the order matters. Users who already have the channel keep the old vibrating setting, because creation is skipped when it exists. That probably needs a separate look, such as a new channel id. A test should check that the created channel reports shouldVibrate() as false.